The burst effect in WordsStemConstraintLayout calls the Leonids particle library through short, unclear method names and imports ViewUtils from the wrong package. It should use the library's real, readable API so the code builds and stays understandable, with the same visual effect as before.

Right now burstParticles builds a ParticleSystem from ViewUtils.getActivity(view) with at most 80 particles of DrawableIds.particle and a 1000 ms lifetime. It then chains single-letter calls: n(0.14f, 0.18f), m(1f, 1.5f), l(0, 180) and k(view, 40, DecelerateInterpolator()). Those names say nothing about what they do. Matching them against the arguments, they correspond to Leonids' setSpeedRange, setScaleRange, setRotationSpeedRange and oneShot. The ViewUtils import also points at util instead of utils. The same particle code in NumberGridOptionView, RolePlayFeedbackAgent, SubmitButtonAnimator and SentenceFillVacanciesAreaEntity is moving to these names and to utils.ViewUtils, so this file should follow.

I am swapping in the named library methods rather than adding local wrappers. That uses the library's public API directly, though the d(...) call stays as it is, while the other call sites use addModifier. The arguments stay exactly as they are: speed 0.14f to 0.18f, scale 1f to 1.5f, rotation speed 0 to 180, and 40 particles emitted from the view. The ParticleInterpolator arguments stay the same too. The file should compile against the library, and a visual check should show the same burst when burstSelectedStems runs.